Creating or writing to the share info table fails. The column named modified+after contains a plus sign, and SQLite parses that as an expression instead of a name. The table should be created and rows saved with this column as it is named, so share info can be persisted.

Right now ShareInfoDAO builds its CREATE TABLE statement by splicing in the bare identifier modified+after. SQLite reads that as the expression modified plus after, so the statement fails, or at best does not define the intended column. convertModelToContentValues puts getModifierAfter() under the same unquoted key. Any SQL generated from those ContentValues has the same problem. Renaming the column would also work, but it would change the schema name and anything else that refers to it. So I'll keep the name and wrap it in double quotes, which is standard SQL identifier quoting.

The quoted form has to match in both places, the table definition and the ContentValues key, because a mismatch would put the insert out of step with the column. I still need to check other code that uses this column: queries, cursor reads by column name, and the model conversion back from a cursor. Code reading by name probably expects the unquoted name modified+after, since SQLite stores the identifier without its quotes. A test should create the table, insert a ShareInfo, and read back its modifier-after value and content token.